The name Settings2 means two things: the UI flags class, and the program-wide effects switch that decides whether a soft default shadow is provided and what value is supplied. The switch needs its own home so each reader gets the right meaning and Settings2 is only flags.

Right now LocalProviderSupplier's kind 3 returns PainterParams.DEFAULT when Settings2.state.enabled is true and null otherwise. It reads this on every call, so the default follows the current setting. Kind 8 returns Settings2.state.currentValue. Settings2 itself is the flags class built from bits, with DEFAULT and w. So these readers expect an enabled boolean and a currentValue that belong to a different concept. BottomTabsContent reads Settings2.flags.enabled for the same switch, and SwitchFunction's dead kind 0 reads Settings2.options and Settings2.current.

I could add enabled and currentValue to Settings2, but that would make the clash permanent. Instead I'm giving the switch its own singleton. It exposes instance, state, flags, current and options as aliases of one object, so every reader keeps the field name it already uses and only the class changes.

I'm also dropping options and current from Settings2. The two fields stay volatile and are read at call time, so nothing is cached. Nothing sets them, so by default the switch is on and the value is null. That means kind 3 yields PainterParams.DEFAULT and kind 8 yields null.

A test should pin both kinds down. Kind 3 gives PainterParams.DEFAULT when enabled and null when disabled. Kind 8 returns whatever currentValue holds at the moment of the call.